One-argument callbacks are typed with opaque single-method interfaces such as a41 and Callback. Plain Kotlin lambdas or Java Function1 values cannot be passed without wrapping them. Every one-argument callback in the codebase, including the ApiClient body-writer request, should take the standard function type (Any?) -> Any?.

The request overload in ApiClient's companion takes a body of type a41. It builds a pl1, hands it to body.b(it), then copies the entries of a() into the JsonObjectBuilder handed to the lambda it passes to the lambda-taking request. The same one-argument shape appears elsewhere as a41 or Callback: in the SocketIoClient listeners, runWithSession, the press callbacks and the UploadScreen actions. I am moving all of them to (Any?) -> Any?, so this overload follows. The call becomes invoke, and the copy into the builder stays as it is.

There is a JVM signature clash to handle. The existing request overload that takes a lambda probably erases to Function1 as well, so two overloads with the same erasure would collide. Giving this one @JvmName("requestWithBodyWriter") keeps Kotlin callers on the name request. Kotlin probably still picks the right overload from the lambda's parameter type, but call sites that pass untyped lambdas need a look. A test should pin down that a body writer's entries end up in the posted JSON.